When a request in InterimFragment fails with an exception type the error handler does not recognise, the error is reported as "kotlin.Unit". That hides what actually went wrong. Unknown failures should be reported under the name of the exception's class, so they can be told apart and diagnosed.

The `when (t)` block maps known throwables to fixed labels. It checks `ConnectException` before `SocketException` and the other IO types, and also covers cases such as `NetworkErrorException`. The `else` branch prints the stack trace and then yields `Unit.toString()`, so every unrecognised exception collapses into the same meaningless label. The comment above the block even documents that as intended. For unknown types I want the label to carry real information.

Using `t.javaClass.simpleName` fits the style of the existing labels, which are bare simple class names like "ConnectException". `toString()` or the qualified name would carry messages or package prefixes and break that consistency. One edge case: anonymous throwable classes have an empty simple name, which I accept as rare. The stack trace printing stays in place, and the comment needs updating to match. A test should check that an unrecognised exception, say an `IllegalStateException`, is labelled "IllegalStateException", and that the known types keep their labels.